BusinessCategoryBinder2 and several sibling binders (ShopCommentBinder, SpaceItemBinder, TransferRecordBinder, TreeHistoryBinder, WithdrawHistoryBinder) call MultiType and Glide through single-letter names: a base class `d`, overrides `a` and `b`, and a Glide chain of `.a(...)` calls. These names do not line up with the libraries' public, documented APIs. The binders should be written against the real MultiType and Glide APIs so they compile against the libraries and can be read and maintained. How categories look and behave must not change.

Right now BusinessCategoryBinder2 extends `me.drakeet.multitype.d` and overrides `a` for binding and `b` for creating the view holder. Those overrides only forward to `bindCategory` and `createHolder`. When a category has a picture URL, the binder loads it through `com.bumptech.glide.d.c(context).a(url).a(c.c().f(R.drawable.ic_business_type_other)).a(typeIcon)`. It is unclear what these one-letter members mean on their own. From where they sit, I read them as MultiType's `ItemViewBinder` with its `onBindViewHolder` and `onCreateViewHolder`, and as Glide's `with`, `load`, `apply` and `into`. I probably read `c.c().f(...)` as a centre-crop request-options factory followed by `placeholder`. I will rename to those public APIs and import `Glide` and `RequestOptions` in place of the bare `c`.

I am keeping the raw, untyped `ItemViewBinder` with `Object` parameters and the casts to `BusinessCategoryHolder` and `BusinessCategory`. The new ImageSelectViewBinder uses the generic form, but switching to it here would change the bind signatures as well as the names. The aim is a rename that keeps behaviour, and the other binders follow the same pattern. The `pictureResId` branch, the `AppHelper.toAbsoluteUrl` conversion, the name text and the per-bind listener assignment all stay as they are.

Other binders need the same treatment, and imports across the project probably need a check for leftover short names. One edge case is the request options. If my reading of `c.c()` is wrong, the icon scaling could change, so I want to compare the icon against the old rendering. A test should confirm three things. First, a category with a resource id shows that drawable. Second, a URL category requests the absolute URL with the `ic_business_type_other` placeholder. Third, `onCreateViewHolder` and `onBindViewHolder` are the methods the adapter actually calls.